The image picker (Boxing) has no thumbnail loader, so it cannot show the grid of photos on the device. The app's own image loader already handles local paths and web addresses off the main thread with a cache. It should also load the picker's thumbnails, so that picking photos and avatars works.

ImageLoader's class comment already says the picker uses it through Boxing, but the class implements nothing from Boxing. Its constructor takes a Context and does nothing with it. All of the real work is in the static display(ImageView, String, int, int), which takes a path or URL plus target width and height. Boxing asks for an IBoxingMediaLoader to draw thumbnails. The simplest fix is to have ImageLoader implement that interface and forward displayThumbnail straight to display, passing the absolute path and size through unchanged. A separate adapter class, or Boxing's Glide loader, would be a second image pipeline with its own cache. Forwarding keeps one pipeline.

IBoxingMediaLoader probably also declares displayRaw with a callback. I need to check its exact signature and implement it too, or the class won't compile. Boxing also has to be initialised somewhere with new ImageLoader(context), alongside the cropper. A test should check that a file path given to displayThumbnail ends up in the ImageView at the requested size. It should also check that recycled views don't show stale bitmaps.